When a subdiagram or collapsible node group gets a model, only its direct children get that model. Anything nested deeper, such as nodes inside a group inside a subdiagram, keeps a stale or null model. The whole tree should share the model, so nested items work with it.

Right now PFDSubdiagram.setModel calls the super method and then calls setModel on each direct primitive. If a primitive is itself a PFDGroup, its own children are not reached by this loop. PFDCollapsableNodeGroup.setModel tries to cover part of this by hand. It sets the model on groupNode, on groupWindow and on groupWindow's subdiagram. That still misses anything nested below those, and the list of parts has to be kept in step with the class by hand. The cause is that setModel spreads only one level down.

I'll add a package-level static helper that sets the model on a primitive and, when the primitive is a PFDGroup, recurses through getNumPrimitives and getPrimitive. The subdiagram and the collapsible group both call it, which drops the hand-written list in the group. I'm not changing every group's setModel, because that would mean touching every subclass. Some primitives may be set more than once, for example when a group's own setModel already spreads the model and the helper then walks the same children. That only costs repeated calls and does no harm, as long as setModel can safely be called more than once. That still needs a check. A test should put a group inside a subdiagram, attach it to a model, and check that the deepest node reports that model. It should also check that saving and loading a group still works.